The task detail screen shows nothing of a task's comments, so people cannot see what colleagues have written about the work. Opening a task should list its existing comments under a "Комментарии" header, so the discussion is visible alongside the details, status and assignee.

Today the detail screen's load effect reads the task, then the people it can be assigned to, and stops. No comments are fetched. In the task list, separatorItem is only a divider between the details and the files. I plan to add a third step to the load coroutine that calls apiService.getTaskComments(taskId) and puts the result in filesState, which the screen already renders as cards, so I can reuse it for comments instead of adding a new state. The separator then becomes the "Комментарии" header item, which is ChipStyles.chipStyle11. Loading should still end whether the comments call succeeds or not, like the earlier steps.

On the test side, WorkJobsTest gains a case that seeds the dev server with one comment on company.task, written by the employee, with no attachments. It opens the task, waits for the comment text "Макет утверждён", and asserts that "Комментарии" also appears. The class doc is widened to cover jobs 33 to 35 and 37.